In the help chat, ticket submission doesn't handle server rejections the way the rest of the app now does. A 400 from the backend should show the server's "detail" text as a chat message. The ticket's description and category also need to land in the right request fields, so support sees what the parent actually wrote.

Right now submitTicket catches network.ApiException and reads e.code and e.response?.errorBody. The other callers I'm updating (the onboarding code senders, fetchAppUsage, loadRestrictions) are moving to retrofit2.HttpException. That is probably what the API layer actually throws, so an HTTP failure here likely never matches the 400 branch. I'll catch HttpException instead and use its accessors: code() and response()?.errorBody()?.string(). The regex extraction of "detail" stays as it is, including the generic fallback when the body is missing or doesn't match. The function's contract is still that every failure becomes a chat message and nothing reaches the caller.

The TicketRequest call passes category first positionally and description last. That probably doesn't match the constructor order, so the text and the topic end up swapped. I'll pass description first and name category explicitly so the order can't drift again. The TicketRequest definition still needs a look to confirm the parameter order. A test should check two things: that a 400 with {"detail": "..."} surfaces that text in the chat, and that the request carries description and category in their proper fields, with a null child id when no child is selected.